The preferences job test only taps "Private (OSS)" on the insurance type choice screen, so it never checks how the list behaves when the user changes their mind. We want the test to tap "Complementary (TSS)" first and then "Private (OSS)", and to confirm that only the last tapped type stays selected. The screen is meant to allow a single insurance type, and a regression that leaves both marked should fail the test.

Right now the test opens the PreferenceChoiceFragment from the info image and waits for both insurance types to appear. It then clicks "Private (OSS)", takes a screenshot and only afterwards grabs the InsurancePreferenceBinding to press the action button. Nothing looks at the selection state, so a list that allows several choices would pass. The real user path includes switching types, so I add a click on "Complementary (TSS)" before "Private (OSS)". Then I read the adapter's currentList from choice.recyclerView, cast to InsuranceTypesAdapter, and assert that the names of the items with isSelected are exactly a list holding only "Private (OSS)".

Checking through the adapter is sturdier than looking at checkmark views, which depend on layout and recycling. The binding has to be fetched before the new assertion, so I move the `var choice` declaration above it and leave the later mistake path unchanged. That path still presses actionButton and expects the first-agreement warning. The shot stays before the lookup so the screenshot shows the final state. I need to import InsuranceTypesAdapter. The assertion should pin down both the single-selection rule and which item wins.